In the call history list, rows can show stale content after the list scrolls and rows are reused. A row whose entry has no call time keeps the time text of whatever entry it showed before. Contact photos are fetched without being tied to the row's avatar view, so a late result can land on a row that now shows a different contact. A failed photo can also end with the wrong image instead of the initials tile. Each row should show only its own entry's time and avatar, with the initials tile as the fallback when the photo cannot load.

Today `CallHistoryAdapter` sets `callTimeText` only when `entry.getCallTime()` is non-null and not empty. Otherwise it leaves the view alone, and the existing comment says a recycled holder keeps its old time. The avatar logic has two branches, an `imageUrl` load and a `photoUri` load. Both use `Glide.with(context).load(...).listener(...).preload()`. The success callback sets the drawable on the view itself. The failure callback calls `loadAvatar(splits, position, holder)` directly and returns false. Because `preload()` never ties the request to `holder.profileImage`, Glide cannot cancel it when the holder is bound again. A slow response for the old entry then writes its image, or its initials, over the new one.

The time fix is small. I add an else branch that sets the text to "" so nothing from the previous bind shows through. For the avatar I want Glide to own the view's request, which means changing `.preload()` to `.into(holder.profileImage)`. Rebinding then replaces the old request, and its callbacks stop touching the view. I could instead track the bound entry in a tag on the holder and compare it in each callback. But `into` already gives lifecycle-aware cancellation, and the sibling adapters (`CallLogBlockAdapter`, `ContactAdapter`, `SearchContactAdapter`) are moving the same way. Keeping them consistent matters.

Using `into` brings two follow-on problems. First, `loadAvatar` probably loads the initials tile into the same view through Glide, and Glide does not allow starting a load on a target from inside that target's own callback. So I post the fallback to `holder.profileImage`. Second, by the time the posted runnable runs, a newer bind may already own the view. I capture `target.getRequest()` when the failure happens and run `loadAvatar` only if the target still holds that same request. Returning false would let Glide then apply its error handling to the target, which could overwrite the avatar set here. No error drawable is set on these builders, so I return true to stop Glide touching the view after the listener. The synchronous `setImageResource` fallbacks for a null name or an exception stay as they are, since they run on the view immediately. The success callback still sets the drawable and returns false. With `into`, Glide will also set the resource itself, which is redundant but harmless.

Edge cases. An entry with an empty time must now show blank text. A row that rebinds between the failure and the posted runnable must not get the stale initials. If the view is detached, the post may simply not run, and the next bind handles it. I also need to import `com.bumptech.glide.request.Request`, and the two old comments that describe the previous behaviour need rewriting.

Tests should pin down several things. A holder rebound from an entry with a time to one without ends with empty time text. A failed photo load ends with the initials tile, not a blank or error image. Rebinding a holder while an earlier load is still pending leaves the avatar belonging to the new entry, whether the old load later succeeds or fails.